A content-type criteria that carries a condition on an empty (null) value cannot be saved and read back. When the list of condition values is reparsed, the value's declared type is not read correctly, and a "null" type is not handled. Reading fails or yields a wrong value. Such a definition should round-trip cleanly, giving an empty value.

When the value list is parsed, each token is split on commas. A three-part token is value, declared type, then concrete ObjectId class, but the code passes only parts[2] to parseValue2Value. That makes the concrete class count as the declared type and drops parts[1]. In parseValue2Value, a declared type that matches none of the named types falls into the last branch, which reads dataType[1] for the ObjectId class. With only one type argument, that index is out of range. A null value probably serializes with the literal type "null". The two-part branch then passes "null" as the sole type. It lands in that same last branch and tries to build an ObjectId from nothing.

I will pass both parts[1] and parts[2] in the three-part case so that the declared type and concrete class line up. I will also treat "null" like List: leave the Value empty rather than add a separate parse path. The method doc should say so. The test should add a SimpleCondition with a null String to the criteria. It should then store the query definition and read it back, checking that it loads without error.